RecreatorObserver builds its exception messages through helper calls on app.files.StringConcat, when plain string building would do. It also keeps an unused typed local for the result of provider.d.a(), which is the only reason K_2 is imported. This makes the recreation and state-restore path harder to read. I want it cleaned up with no change in behavior, including identical error messages.

When a recreatable component cannot be constructed, the recreation loop throws a RuntimeException whose message comes from StringConcat.concat("Failed to instantiate ", className). A missing class gives one built by concatThree("Class ", className, " wasn't found"). I can write both as ordinary Java concatenation with the same fragments, so the text stays the same and the cause is still passed along. A neighboring IllegalStateException about the default constructor already uses plain concatenation, so this makes the file consistent. The one case to keep in mind is a null className: both forms probably print "null", but I should confirm how StringConcat handles null before relying on that.

In the provider branch, the code casts the result of provider.d.a() to K_2 and assigns it to lazyValue, but never uses it. The call still matters, since it probably forces a lazy value to initialize. So I keep the call as a bare statement and drop the cast and the variable. Dropping the cast also removes a ClassCastException that could occur if a() ever returned something other than a K_2. With that gone, the K_2 import is unused and can go too. StringConcat may still be used elsewhere, so I leave it in place. A test should check the exact message text for both failure paths and confirm that provider.d.a() is still called after c and b are set.